The HUD sits at a fixed spot on screen and players cannot move it, so it can overlap other overlays or sit where they don't want it. I want a key, H by default and rebindable like the skill keys, that opens an editor where the player drags the HUD to a new place. The HUD must stay fully on screen even when dragged past an edge. Pressing beside the HUD should not move it. Escape closes the editor. The new position must be saved so the HUD is still there the next time the game starts.

Right now the client registers key mappings for the five skills in the same general category, and the client tick loop drains their clicks. Nothing lets the player reposition the HUD. Its corner coordinates need to live in a small config object, `HudConfig`, with `hudX` and `hudY`, which the HUD renderer reads. I register a `hud_edit` mapping on `GLFW_KEY_H` next to the skill keys and drain it in the tick loop with `consumeClick`, opening a `HudEditScreen`. A dedicated screen where the player drags the HUD is more direct than a page of number fields, and it reuses the screen pattern the skill screens already follow.

In the screen, a mouse press only counts if it lands inside the HUD's bounds. I record the grab offset, so a press 5 pixels inside the corner keeps the corner 5 pixels behind the cursor while dragging. The new corner is clamped so the HUD, which is 166 pixels wide, cannot leave the screen; a drag to x 2000 should therefore stop at the screen width minus 166. A press outside the HUD starts no drag at all. I persist the position through `HudConfig.load()` and a matching save to a properties file in the Fabric config directory. I save as soon as the drag moves the HUD, not only when the screen closes, so a fresh `load()` already reflects the change. Escape just closes the screen.

The test drives the real client. It presses H and checks that the screen type is right. It drags by the inner point to (300, 200) and checks both the live config and a freshly loaded one. Then it overshoots the right edge to check clamping, and drags from a point beside the HUD to check that nothing moves. Because the test writes to the real config folder, it restores any existing file, or deletes the file and a folder it created, so later runs start clean.